The card deeplink function in the home page custom cards no longer lines up with the reworked card-library model. It still refers to the old card-meta and CTA types, reads the card's data, CTA and deeplink through getters, and builds the primary action with the older argument list. The sibling card functions and home card lambdas are moving to the new model together. This one has to follow so the module keeps compiling, and its behaviour must stay the same: the deeplink fallback, the card-type lookup, the state check and the click event.

Today this function switches on a case index. Case 0 casts the state's card data to CardDetails. It takes the CTA deeplink from cardMeta and falls back to "" when the meta, the CTA or the link is null. It resolves the card type with DynamicCardType.valueOf, which throws on an unknown name, and returns a DEEPLINK PrimaryActionData carrying order and featureType. Case 1 is true only when the integer state is exactly 4, and a null state gives false. The default case passes buildEventData on the CardDetails to the onEvent callback. The problem is the types. CardData and CTA are being replaced in the card library by CardData2 and Cta2, which expose cta and deepLink as plain fields. CardFeatureState's card data is likewise read as a field, cardData.

I'm matching the sibling files exactly rather than adding a local adapter that keeps the old getter style. CardNoneFunction, HomeCardDataLambda and HomeCardActionLambda all make the same move: swap the imports, read fields directly, and pass a trailing 96 to the PrimaryActionData constructor. The comments in HomeCardDataLambda and HomeCardActionLambda describe that value as the mask that leaves the two trailing null arguments at their defaults. I'll use the same call form so every construction site agrees. The null-safe chain for the deeplink keeps its shape, so the empty-string fallback is unchanged.

Other call sites that still use the old types or the seven-argument constructor probably need the same treatment and should be checked across the project. A test should pin down several things. The deeplink must come back as "" for a null meta, for a null CTA and for a null link, and as the real link otherwise. order and featureType must pass through. An unknown cardType must still throw. The state check must be true for 4 and false for null or any other value. The default case must call onEvent exactly once with the event data built from the card.